On the 电子开盘 list, loading more in one month and then choosing another month shows the wrong rows. The paging carried over from the first month leaks into the second. The new month should show only its own first page, so the list matches the selected month.

Picking a month goes through changeData with a year and a zero-based month, so 11 means December and 5 means June. onLoadMore then fetches the next page for that month. After one load more in December 2027, the list holds 50 rows: two pages of 25. When I switch to June 2026, the list probably keeps the page counter, the accumulated rows, or both. The request then asks for a later page, or the new rows get appended to December's. The fix I want is a clean paging reset inside changeData: back to the first page, list cleared, before the request goes out. I don't want a partial fix in the adapter alone, because the page number would still be stale.

The test in DianzikaipanActivityTest should pin the whole sequence. It checks 50 rows for December 2027 after load more, then exactly 25 rows for June 2026. That catches both failures: appending to the old rows and requesting a later page.